The corrupted blade's hit procedure wraps the corruption particle registry lookup in a redundant cast to SimpleParticleType and imports that class only to do so. Several other generated sources carry similar needless casts. This is noise, draws IDE warnings, and should be tidied without changing behaviour.

When an entity is struck, CorruptedBladeLivingEntityIsHitWithToolProcedure returns early if the entity is null. Otherwise, if the world is a ServerLevel, it sends 50 corruption particles at the entity's position with spread 1,1,1 and speed 1. The call casts UmModParticleTypes.CORRUPTIONPARTICLE.get() to SimpleParticleType. The holder's get() probably already returns a type that sendParticles accepts, so the cast adds nothing, and the SimpleParticleType import exists only for it. I'll drop the cast and the import and pass get() straight in, so the compiler keeps checking the real type.

The same cleanup fits the yellow-particle procedure, the FluidType casts in the banana juice and room-temp ice cream fluid extensions, and the (float) 0.2 in the guacamole armor material, which becomes 0.2f. If the holder's declared type doesn't fit sendParticles, compilation will fail loudly rather than a bad cast failing at runtime. No tests are needed beyond a clean compile. A hit should still show the same particle burst.